Registering the Firebase push token goes through a repository method called loginWithFacebook, whose parameter is named fbToken. Nothing here involves Facebook. The misleading name makes the push-registration flow hard to follow and invites misuse. The call site should read as what it does, which is creating a session with the push token.

In AccountUseCase.registerFirebase I pass firebaseToken and firebaseId to registrationRepository.loginWithFacebook. That method builds a CreateSessionDataModel whose ApiKey has only its last field set, calls api.createSession, and returns an ApiResult<Object>. It stores no token or user id. My method then logs errors and results and maps the result to a Boolean that is true only when data is present. The behaviour is right, but the name says Facebook login when the call really creates a session with a push token. The repository method is being renamed to createSession, with its first parameter renamed to pushToken.

Here I only switch the call to createSession and update the comment above it so it names the new method. The arguments, the loggers and FirebaseMapper stay exactly as they are. I still need to search the project for any other callers of loginWithFacebook, because they will no longer compile. A test should check that registerFirebase hands both strings to createSession in the same order and still emits true only when the result carries data.